The schedule tab in the TV UI can crash when the selected season index falls outside the list of tile group sections, for example after the data shrinks. When there are no selectors, it also requests focus while composing. It should render safely and hand focus back cleanly.

In ScheduleTab, selectedPageSectionIndex is remembered state that starts at 0. The code reads tileGroupPageSections with get(index = selectedPageSectionIndex). If the list is empty, or the remembered index is larger than a newer, shorter list, that call throws. Using getOrNull instead makes tileGroup null in those cases. The rest of the composable probably handles a null tileGroup already, since the whole chain was nullable before, but I still need to confirm that the empty state looks right.

Separately, when tileGroupPageSectionSelectors is null or empty, requester?.requestFocus() runs directly in the composition body. That is a side effect during composition. It runs on every recomposition and can fire before the focus target is attached, which probably throws or does nothing. Wrapping it in LaunchedEffect keyed on requester makes it run once after commit, and again if the requester changes or the empty-selectors branch leaves and re-enters composition. That needs the LaunchedEffect import.

Tests should cover two things. An empty or shrunk section list should not crash. With no selectors, focus should move to the requester exactly once.